The community classes show the wrong items. The "男星" class, for instance, can list 杨幂, so several kinds look alike. Each class and tab should list only entries of its own kind, so that browsing by category means something.

Right now the community class test only checks the brands class. It opens position 4, "时尚品牌", waits for "ZARA", and asserts that the grid holds both 优衣库 and ZARA. Nothing there catches a class that shows another kind's content. The tabs test expected 杨幂 on the first three tabs, which suggests they were all fed the same listing. The cause is probably in how the class or tab picks its data source, and that code still needs a look. I'll fix it there and not loosen the expectations.

For this file I'm renaming the test to classListsItsKind. It keeps the brands check and also opens class 1, "男星", waiting for 胡歌. It then asserts that the grid from comm_moviefile_squaer_gridview does not contain 杨幂, which needs assertFalse. A negative check is what pins down the bug, because a positive-only check passes even when listings are shared. The tabs test changes to match, expecting 杨幂, 胡歌, 王诗龄 and 何以笙箫默 on separate tabs.